The per-channel schedule screen has no test that exercises it from the channel list. It should show the guide as day tabs, open on today's page, and mark the programme now airing with a progress bar that the other programmes do not get. A channel with no guide data should show the message overlay instead of pages. The current-programme marker also needs to respect the channel's time shift. The schedule entry in the channel context menu should take its label from a string resource. This matters because regressions in this flow currently go unnoticed.

In ScheduleProgramLoaderCallbacks, the load-finished path hides the content and then hands the cursor to the schedule with setCursor. Only after that does it set the time offset from EpgManager.getTimeShift for the current channel. If setCursor works out which programme is on now, or which day page to land on, it probably does so with whatever offset was there before, which can be stale. I will set the offset first and pass the cursor second, so anything computed from the new data already sees the right shift. I prefer this to recomputing inside setTimeOffset, because the reorder is local and leaves the schedule class alone. The existing comment still holds: an empty or null schedule shows the overlay, creates no pages and starts no refresh.

In ChannelListFragment, the context menu adds the schedule item with Strings.scheduleTitle, which is unlike its neighbours, since those use resource ids such as R.string.choose_logo. I will switch it to R.string.menu_schedule so it is handled the same way as the other entries. I still need to check that the string exists in every values folder.

The test in GuideTest starts ChannelsActivity from the playlist URL and waits for the first row's subtitle to read "Новости". It then clicks that row's info view and checks the started intent. The intent must target ScheduleActivity and carry "Channel One" as EXTRA_TITLE. I build ScheduleActivity from that intent and wait for two tabs. I then assert that the pager sits on item 1, which is today, not the first day. Finding the visible page in a ViewPager is unreliable, so a helper picks the child whose left edge matches the pager's scrollX. I measure and lay out that RecyclerView by hand so its view holders exist. It should hold two items, the first titled "Новости" with program_progress VISIBLE and the second with it GONE. That pins down both the day selection and the current-programme logic affected by the offset reorder.

Last, the second channel has no guide data. Opening its schedule should make message_panel visible, and message_text should equal the schedule_title string, so the empty path is covered too. Since loading is asynchronous, the subtitle, the tab count and the message panel are awaited with waitFor rather than asserted right away.